On the bind-parent screen, the bind button and the "bind" link shown when no parent is linked do nothing when tapped. A student has no way to invite a parent from this screen. Tapping either one should open the existing WeChat parent-authorisation share dialog for the student's phone number, so that a parent can actually be linked.

Right now onInitView in BindParentActivity only wires the title bar's back arrow to finish and sets up the list adapter. Nothing listens on btnSub or tvBing, so both are dead taps. The app already has one way to invite a parent: DialogUtil.showParentAuthTipDialog, which takes the context and the user's phone. I should reuse it rather than build a second bind flow here. The phone comes from SpUtil.getKeyUserPhone. I expect it is empty only if the user is not logged in, which should not happen on this screen, but I still need to check what the dialog does with an empty value.

I'll define one View.OnClickListener and attach it to both views so they behave the same. tvBing appears when the list is empty and btnSub when parents are bound. The tests should cover both: with two parents bound, clicking btn_sub shows the dialog containing ll_parent_auth_share; with none bound, clicking tv_bing does the same.